Several failures during burning are swallowed, so a burn can keep going or report success after a step has actually failed. When the board cannot report the real burnt length, the error is logged but the address keeps advancing as if nothing went wrong. A failed unzip on the board, a failed step before the write command, and a failed USB upload are all ignored. Any of these failures should stop the burn and report failure, so users are not told a flash succeeded when it did not.

In the address worker, handleRealBurnLen calls getRealBurnLength. If that returns -1, it logs "Failed to get real burt length." but then hands back the unchanged address, so the caller carries on as though the burn went fine. In the write path, the write command is sent even when an earlier step has already set result to false, and that false is then overwritten by the write's own outcome. The USB dump path calls CallLibUSBWorker.uploadFileByUsb and discards its return value. In FastbootBurnerWorker, the result of the unzip command is assigned and then not checked. The division-size helper is a void method that writes tempFileDivisionSize as a side effect, which hides where the value comes from at each call site.

My fix makes each failure visible to the caller. handleRealBurnLen returns -1 on failure, and its caller returns false when the address is negative, before the erase-length comparison. A real address is never negative, so -1 is a safe sentinel and I avoid a new exception type. The write command runs only if result is still true, and the same guard goes into the two write sites in PartitionBurnerWorker. The upload result is assigned to result. The unzip returns false on failure. getTempFileDivisionSize returns the long it computes, and the call sites in both the address and partition workers assign it. The field is still set inside the method, so other readers keep working.

Tests should cover three things. A -1 from getRealBurnLength should make the burn return false. A false result before the write should mean the write command is never sent. A failed USB upload or unzip should make the burn fail overall.